Screen tests can read Compose texts under a window and tap the clickable node that holds a text. They have no way to flip a switch that sits next to a label. Screens such as the GDPR privacy settings show rows with a label on one side and a switch on the other. Tests need to toggle the switch in the row of a given label so they can check what the screen does when a consent is turned on or off.

The helper finds the first semantics node whose texts contain the given string. It walks up the parents to the first one with an OnClick action, invokes it, and then idles the main looper for 50 ms. That doesn't work for a settings row. The switch is usually a sibling of the label, not an ancestor, so walking parents either hits the wrong clickable or finds nothing. Asking for text on the switch itself doesn't help either, because a switch carries no text.

My plan is to collect all nodes once and take the label's vertical centre from boundsInRoot. I'll keep only nodes whose Role is Switch and pick the one whose centre is closest in y. Then I invoke its OnClick and idle the looper the same way click does. Matching by position avoids relying on how the row's layout tree is built.

There are edge cases. If no switch exists, minBy throws, which is a fair failure inside a test. Two rows at equal distance would be ambiguous, but that's unlikely in a list. A row taller than the space between rows could pick a neighbour's switch.

A test should toggle one labelled consent and assert that only that consent changed.